Storage usage list refreshes go through unreadable calls such as `listState.a_5.b()` and `listState.d(...)`. Nobody can tell what refresh each one triggers. The refresh calls should read as standard RecyclerView adapter notifications, so this runnable says clearly when the whole list refreshes and when single rows are inserted.

The runnable writes `sizes` into `activity.usageListState.items`. When `ids` is null it calls `listState.a_5.b()`. Otherwise it stores a non-null-checked `sizes`, then for each position in `ids` it calls `listState.d(...)`, adding one when `hasHeader` is set. Neither name says what it does. The same opaque forms elsewhere are being renamed alongside this: `a_5.b()` becomes `notifyDataSetChanged()` in GifSearchAdapter, StickerSearchDialogFragment and ShapePickerRecyclerView. So the first branch is a full refresh. The per-position call, which shifts past the header row, is an insert notification, so it becomes `notifyItemInserted`.

I am only renaming calls. The header offset, the null-check on `sizes`, and the early return all stay as they are. The rename only holds if `UsageListState` is a RecyclerView adapter that exposes these methods. That probably follows from the other renames in this change, but I still need to check it. A test should pin down two things: a null `ids` gives exactly one full refresh, and each id gives one insert at position+1 when a header is shown, or at position otherwise.